The daily tarot screen doesn't hold together as a reading. Today's three cards should stay the same when the screen is opened again on the same day, not be redrawn. The three readings under the cards should also come from those cards. Each reading should be titled with its card's name and give that card's advice for its row's theme: love, then work, then fortune. As it is, "today's cards" don't feel like a single daily draw.

The daily tarot check in TarotStartTest opens DailyTarotActivity from the menu. It checks that three distinct, unrevealed cards come up, reveals them, and confirms the shown names match the adapter. For the readings it only asserts that mReadingsAdapter has three items. That count passes whether or not the readings relate to the cards, and nothing checks that reopening the screen gives the same draw. I suspect the draw is random per open and the readings are probably generic, so I need to look at how DailyTarotActivity builds both lists.

I want the day's draw to come from a seed that is stored and reused, so a second open on the same day rebuilds the same three cards. Seeding only from the date would also be stable, but it would likely give every user the same cards. A stored seed keeps the draw per install and still allows a fresh one later. I still need to settle what the reset menu item does to the seed, and when a new day replaces it. Each reading then becomes a Reading whose title is the card name and whose text opens with a theme phrase built from that card.

In the test I tap todaysTarot a second time and compare the new activity's card list with the first. That relies on TarotCard equality, which I need to confirm. I also map the readings adapter items to Reading, which needs the import. I assert the titles equal the card names, that the first reading starts with "In love, " plus the first card's name, and that the third starts with "For your fortune, " plus the third card's name.